The online cashier screen no longer builds against its collaborators, because the online and clear DAOs, the cart controller, the money formatter and the hand-up selector dialog's listener have all changed names. It needs to compile and behave as before.

There is also a real bug in type 4 promotion checks. For a large package, the request sends the large barcode with the count already converted to single units, so 2 cases of 12 go out as 24 of the case barcode. Each cart line should go out with a barcode and quantity in the same unit.

The fragment calls into several collaborators whose methods have been renamed. On the online DAO, getCategoryLabels becomes getCategoryLabelsByType and getBigBarcode is dropped in favour of getSmallBarcode. The clear DAO now offers clearSaleTables. PriceCalculator.formatMoney becomes formatTwoDecimals. The controller now uses setListView for the no-barcode list, handleScanInput for scan results (it takes a second string, and I pass an empty one for the camera scan path), addTemporaryCommodity for the plus button, and updateRuleState where setGivingLimit was called. Each of these is a one-for-one swap at its call site. The arguments and the surrounding logic stay unchanged, except for the promotion barcode and the empty second string passed to handleScanInput.

The promotion barcode is the only change I make on purpose. In the type 4 branch the code loops over every cart line whose online goods id is in the promotion. For an isBig line, num is already sent as getPriceCount() times getConversion_number1(), which is a count of single units. Pairing that with the large barcode tells the back-end it got 24 cases when there were 2. The count is correct, so the fix is to send the small barcode next to it, looked up from the online goods id and the line's barcode. I also update the comment above the loop so it describes what is actually sent. Non-big lines are untouched. I considered the other direction, sending the large barcode with the raw getPriceCount(). I rejected it because the comment and the existing multiplication both show single units are the intended unit, and the limit results that come back are probably compared in that unit.

The hand-up selector no longer takes HandUpSelectListener. It takes app.listener.ResultCallback, so I drop the import and implement that interface. My mapping is onSelect to onFailure, onRemove to onCancel and onClose to onSuccess, which matches how I read the dialog invoking them now. The names don't say much about the actions, so I keep the bodies exactly as they were: switch order, remove order (closing only when results[2] asks for it), and an empty close handler. I should re-read the dialog to confirm which callback fires for each button before trusting the mapping.

The forced goods resync now calls clearSaleTables after resetting the sync time and before calling syncGoods(true). I need to check that it still wipes the tables the full resync repopulates. If it doesn't, the resync would leave stale rows next to the fresh ones.

I also add a final field fragment that holds this. Message handlers and push callbacks probably refer to the screen through that name, and it costs nothing. setTotalMoney still sets needReloadOnResume and writes the formatted total into 应收总额Text, so onResume behaves the same as long as formatTwoDecimals gives the same two-decimal text. That is worth checking.

For tests, the important one covers the type 4 request. A cart with a large package of conversion 12 and a count of 2 should produce one entry with the small barcode, the online goods id, and num 24. A plain line should still send its own barcode and count. A smaller check should confirm the hand-up dialog still switches orders, removes orders, and closes only when results[2] is true, and that the total text is still formatted to two decimals.